In ProductPicture and the other Parcelable models, the overrides of newArray and writeToParcel take a bare parameter named i. That hides what the value is and makes it easy to mistake for an index. These parameters should carry meaningful names, the same across all the models. Parcel behaviour must not change.

In ProductPicture the creator's newArray(int i) returns new ProductPicture[i]. writeToParcel(Parcel out, int i) passes that same i to out.writeParcelable for mediaUrls and then writes isVideoThumbnail as a byte. The name i suggests a loop counter. In newArray the value is the array length. In writeToParcel it is the flags bitmask that the Parcelable contract defines. I'm renaming them to size and flags to match what the Android interface calls them. Nothing else in the methods changes, so the write order and the flags forwarding stay exactly as they are.

I'm making the same rename in the sibling models: ShippingOption, ProductFamily and its subclasses, Product, Theme, DeliveryModeItem, ShippingGroup and the others. This keeps the whole set consistent instead of fixing one file alone. Inside each method I update every reference, including the flags passed on to writeParcelable and writeTypedArray. Existing round-trip parcel tests should still pass unchanged. At most, I would add one that writes a ProductPicture and reads it back to confirm mediaUrls and isVideoThumbnail survive.